A merchant who logs in can land on the main screen before their store record has loaded, or with no store record at all, because the store lookup finishes later and any error in it is dropped. A Health owner has no neighbourhood on their account, and their login fails outright. When anything goes wrong after the credentials themselves are accepted, the app shows an error but leaves the owner logged in. The wanted outcome: the store info is in place before the main screen opens, Health owners can log in, and any failure after sign-in reports the error and logs the user back out.

Today, after a successful login, the doOnCompleted action on the io thread calls setStoreInfo and saveInstallation. saveInstallation blocks on save(). setStoreInfo starts a findInBackground query and returns at once. Its FindCallback only sets App's store info when e is null and the list is non-empty, and it drops any error. So the subscriber's onCompleted can run, and the next screen can open, before App has a store. A failed query is never seen at all. saveInstallation reads AVUser.getCurrentUser().getAVObject("currentXiaoQu").getObjectId() unconditionally, so an owner without a neighbourhood, such as a Health owner, throws a NullPointerException there. That reaches onError, but the user has already been logged in by then.

I'll make setStoreInfo synchronous with storeQuery.find(). We're already on Schedulers.io inside doOnCompleted, so blocking is fine and matches saveInstallation. Rather than wrap the lookup in its own Observable or chain callbacks, I keep the existing structure. I catch AVException, log it, and rethrow it through Exceptions.propagate. That turns it into an unchecked exception the Rx chain routes to onError, and removes the need for the FindCallback import. The first-match rule stays. An empty result still leaves the store info unchanged, which is an existing behaviour I'm not touching here.

In saveInstallation I fetch currentXiaoQu into a local variable and only add its objectId to the channels when it isn't null. The installation then still saves, with an empty channel list. In onError I call AVUser.logOut() next to the toast and the dialog dismissal. Then a failed store lookup or installation save doesn't leave a half-logged-in session. A wrong password also lands in onError, so logOut runs there too; that's probably harmless since nobody is logged in. The same propagate-instead-of-swallow idea applies elsewhere: SaveCallBackWithSubscriber currently fires onCompleted, onError and onNext on every save. It should emit onNext then onCompleted on success and onError alone on failure. myAction11 should propagate its save error too.

A test should log in a Health owner with no neighbourhood and a matching "Health" shop. It should assert the success toast, that App's store info is that shop right away, and that starting the next screen doesn't finish it. The existing wrong-password test must still show the error toast. A case where the store query fails should leave AVUser.getCurrentUser() null.